The library, bookmark, reading-progress and course calls go to paths the user library service does not serve. Every call is built as "user/{userId}/app/{appCode}/...", but the service expects a user's items, bookmarks, last page, progress and courses under "app/{appCode}/user/{userId}/...", the same layout the audio API uses. The magazine library is also fetched from the wrong path. As a result, library sync, item removal, bookmarks, progress and course screens fail. The requests should hit the paths the service actually serves, and callers should not need to change.

Today every method in LibraryApi that takes a path template builds its path under "user/{userId}/app/{appCode}". That prefix fits the list-style calls the LibraryEndpoints/ObUserLibraryAPI layout describes. It does not fit the per-user item calls. removeLibraryItem, syncLibraryItems and initSyncLibrary sit under ".../library/...", bookmarks nest as "library/{bookCode}/bookmark", and the last page is "bookmark/{bookmarkId}/lastpage". getReadingProgress passes type and pageIndex as query parameters, and the course calls use "course/{courseId}" with a camel-cased "canPurchase". The service lays these out the audio API's way, with the app first and the user second, so these requests miss.

I want to keep the interface's method names, parameter lists and return types exactly as they are. Then the callers in LibrarySyncApi and elsewhere keep compiling and behaving the same, and only the request lines change. Retrofit matches @Path values by name, not by position. So the functions can keep their appCode-then-userId parameter order even where the template puts userId second, and nothing about binding moves.

The new layout splits the calls by kind. The list call at the top stays under "user/{userId}/app/{appCode}", and the magazine library moves there to "magazines/library". Item removal, sync and initsync become "app/{appCode}/user/{userId}/library/...". The three bookmark verbs become "bookmark/{bookCode}" and the last page becomes "lastpage/{bookmarkId}". Progress becomes "progress/{bookCode}/{type}/{pageIndex}", and the course calls keep their shape but take the new prefix. The check call uses a lowercase "canpurchase". I could instead move everything under one prefix, or add a second base URL, but the service itself mixes the two layouts. So the templates should say exactly which prefix each call uses, and the class comment should say so too.

The progress call changes most. With type and pageIndex as path segments, the Query import is no longer used and goes away. An empty type or pageIndex would now leave an empty segment in the path rather than an empty query value. I still need to check that callers always pass non-empty values; they probably do. Values with a slash or other reserved characters get encoded as path segments. For book codes and page indexes that is probably fine. The course methods further down that take a full @Url keep doing so and are unaffected.

This belongs with the neighbouring changes. LibraryItemApi moves its add and remove calls to "app/{appCode}/user/{userId}/library/{code}" in the same layout. I should confirm the two interfaces agree on the item path, because removeLibraryItem here and removeBook/removeItem there now target the same shape. The base URL the URL setting gives this service still needs a check: it must not already carry an "app/..." or "user/..." segment that would double up.

A test should pin down each method's request line. It can build LibraryApi against a mock server, call each method with distinct sample values, and assert the method and path. The checks cover the app-first order for items, bookmarks, last page and courses, the user-first order for the magazine library, the lowercase "canpurchase", and progress carrying type and pageIndex in the path with no query string. Distinct values for appCode and userId matter here. Without them, a test would not catch a swap between the two.